The feedback repository builds its local and remote data sources from classes with opaque names (e0_2, i_2), and code reaches the storage through a bare field called b. Readers cannot tell what these do. They should carry descriptive names so the sync code can be read and maintained.

Right now FeedbackRepository wires `local` to an e0_2 that wraps a FeedbackStorage, and `remote` to an i_2 that wraps the FeedbackManager's uiHelper. The coroutine bodies depend on e0_2 too. These are SaveFeedbackContinuation, LoadSortedFeedbackContinuation, MarkSystemReadContinuation, SyncFeedbackContinuation and CopyFeedbackContinuation. Each holds an e0_2 as this$0 and casts its `b` field to FeedbackStorage before calling readAll or writeAll. Nothing about e0_2, i_2 or b says "local source", "remote source" or "storage", so every reader has to trace them back. I'm renaming the two types to FeedbackLocalSource and FeedbackRemoteSource under app.feedback.sync, and the field to `storage`.

This is a pure rename with no change in behaviour. Each continuation's constructor, field type and import has to change together with the repository's imports. Other callers of e0_2 or i_2 probably exist and still need a look. A compile of the whole project is the real check. A test should pin down that saving, sorted loading and marking SYSTEM entries read still round-trip through the storage.